When the furball stops, its leftover spin runs backwards: it unwinds against the direction it was rolling instead of finishing the turn towards frame 0. The code comment describes the intended behaviour. The wind-down should carry on in the same direction so the animation looks continuous.

In the stopped branch, the code picks the spin direction from moveDir. When moveDir equals dirs[orientation][0] or [1], frame goes up by FRAME_SPIN until it reaches maxFrames, then it is reset to 0 and rollMode returns to ROLL_FRONT. When moveDir matches [2] or [3], frame goes down until it is at or below 0. The comment above says the spin should continue the way the ball was rolling, for example 11 to 13 to 0 going forwards and 5 to 3 to 1 to 0 going backwards. The branches are mapped to the wrong direction pairs, so the ball visibly reverses. The simplest fix is to swap the index pairs between the two branches. The step size and clamping stay as they are, so odd-frame overshoot still lands on 0. Rewriting the rolling logic is not needed.

The same Furball logic probably exists in other copies of the class and needs the same swap. One of those copies carries a comment that says the ball spins opposite to its last roll, and that comment needs correcting too. A test should roll the ball in each direction pair for every orientation, stop it, and assert that the frame sequence moves monotonically towards 0 in the same direction as the roll. It should also assert that rollMode ends as ROLL_FRONT.